Today the main screen only sets up its tabs and loads its initial data. Once a user is signed in and reaches it, nothing else happens. The realtime connection that carries gold updates, likes and recommendations is never opened. The install source is never reported. The server is never told when the app moves between foreground and background. Server-driven popups such as home alerts, rewards and recommended anchors never appear, and requests from elsewhere in the app to switch tabs are ignored. The main screen should start all of these and react to them, because features across the app depend on them.

Right now `MainFragment` builds the ViewPager, attaches the tab mediator, selects `INDEX_HOME` and calls `viewModel.initMainData()`, and that is all it does. It is the first screen a signed-in user settles on and it stays alive for the session, so it is the right owner for session-level wiring. At the moment nobody owns that wiring, which is why the socket, the install report and the popups never happen. The tests being written alongside expect a signed-in launch of the main screen to be enough for `AppSocket.isConnect()` to become true, for an alert to appear and route to a tab, and for a socket gold push to update the mine tab.

In `initView` I'll call `AppSocket.connect(this)`, passing the fragment so the connection can probably follow its lifecycle. I'll call `configViewModel.reportTrack()` for the install source and `SchemeActionManager.doShowActionPopup()` to fetch and show any pending server popup. For foreground and background I'll register a blankj `Utils.OnAppStatusChangedListener` through `AppUtils.registerAppStatusChangedListener`. It calls `viewModel.switchFont(1)` on foreground and `switchFont(2)` on background. I'll keep the listener in a field so the same instance can be unregistered in `onDestroy`. Otherwise every recreation of the fragment would leak a listener and report the status twice. A lifecycle observer on the process lifecycle would also work, but the project already uses blankj utils everywhere, so I'll stay with them.

In `initObserver` I'll subscribe to the bus events. `switchTabEvent` sets the pager to `it.index` without animation. The alert test checks that the view pager ends on item 3 after the action image is tapped, so that index has to come through unchanged. `appActionEvent` re-runs `doShowActionPopup` so a new action can surface mid-session. `showRewardEvent` hands `actionData` to `showRewardPopup`. `pushRecommendAnchorsEvent` asks `LiveViewModel.getRecommendAnchors` with the push id. When `recommendAnchors` emits, I'll show a `RecommendAnchorsPopup` through XPopup with `isDestroyOnDismiss(true)`. Its confirm callback calls `userViewModel.attentionUser` with the first anchor's id and a comma-joined list of every anchor's id. An empty list must return early so that no blank popup appears. The three extra view models are scoped to this fragment with `viewModels()`. That seems fine, since their results are only consumed here.

A few edge cases to keep in mind. The bus observers use `this` rather than `viewLifecycleOwner`. That matches how the rest of the code base observes, but if the view is recreated while the fragment survives, the observers stay tied to the fragment. I'll check that `initObserver` runs only once per fragment instance. The popups need `requireContext()`, which holds while the fragment is attached, and the observers only fire in an active state. Whether the alert is shown only once has to be enforced by the server or by `SchemeActionManager`, not by this fragment. The test relaunches the main screen and expects no dialog and the pager still on the home index.

The tests should cover the following. A signed-in launch connects the socket. A gold push reaches the mine tab's `tv_gold`. A like push arrives on `Bus.likeState`. An alert with a tab route moves the pager and does not come back on the next launch. An upgrade prompt opens the store page. Unregistering the listener in `onDestroy` is worth a quick check too.